The test classes label their cases with codes like "J4", "J10", "J11" and "J11 client" at the start of the Javadoc or line comments. These codes point at nothing a reader of the test suite can look up, so they are noise. Anyone opening EntitiesTest or the other test classes has to wonder what they mean. The wanted outcome is that each test comment simply describes the behaviour it checks, with no reference codes. The descriptive wording should stay as it is, so the comments read cleanly on their own.

In EntitiesTest, every test's Javadoc starts with a tag such as "J4:", "J10:", "J11:" or "J11 client:" and then describes the behaviour. The descriptions are useful. They say the modification event gives difficulty and temperature to every living type, the eight of:* sounds resolve, the snail drop timer works, the spawn conditions read Entity.toml and nether bricks, and the client registers model layers and renderers. The code prefixes explain nothing to a reader of the tests, and several tests share "J11", so they don't even tell the tests apart.

I want to drop only the prefix and keep the sentence. The first word gets capitalised so each comment still reads as a sentence. For the client test, "J11 client:" becomes "Client:", because the word "client" carries real meaning: that test exercises client-side registration. I considered rewriting the comments more fully, or turning the codes into @Tag annotations. Either would either change wording that is already accurate or keep a meaningless label alive. A plain strip is the smallest honest fix.

The same clean-up has to happen in the sibling test classes so the suite stays consistent. EventsTest has bare "// J17"-style line comments, which can go entirely. VariablesTest, WorldgenTest and MixinsTest have "// Jnn:" prefixes that need the same strip-and-capitalise treatment. This is comment-only, so test bodies and method names stay untouched and no new test is needed. The check is simply that the suite still compiles and passes, and that a search for the code pattern finds nothing left in the test sources.